The browser page gives users no way to reach the reward ad, and no way to see how much reward time they have left. The reward dialog exists, but nothing on the main page opens it. The page should show the remaining reward time next to its full length, and an animated tip that invites the user to watch an ad. Tapping the tip should open the reward dialog. Once the user earns the reward, the badge should refill to the full duration and the tip should go away.

Right now MainActivity's onCreate wires up the WebView, the fan view and the ai_button toggle, and nothing else. BrowserAdHelper already has showRewardDialog with a RewardCallback, and RewardConfig gives the reward duration, but no entry point on the browser page uses them. The existing test drives the dialog straight from the helper, so it never checks what the browser page shows. I'll bind two views from the layout: a RewardTimerView and a TypewriterTextView. I keep them as public fields, matching webView and fanView, so tests can reach them.

On create, the timer is seeded from BrowserAdHelper.getInstance().getRewardRemainTime() against RewardConfig.getRewardDuration(), and the tip types out R.string.browser_reward_time_tip. Clicking the tip calls showRewardDialog with this activity. In onRewarded I save the full duration as the remaining time and call saveLastTime, so the countdown probably has a fresh anchor. Then I refill the timer with updateProgress(duration, duration) and call cancelTyping on the tip. The test expects the tip to be GONE after the reward, so cancelTyping must hide it as well as stop the animation. I still need to check that. onCancel leaves everything as it is.

The test should launch the page and assert that the badge starts at "00:00" and the tip is visible. It should click the tip, confirm the dialog's message, press OK and idle the looper. Then it should check that the dialog closed, the badge reads "30:00" at progress 100, the helper holds 1800000, and the tip is gone. The layout also needs reward_timer and reward_tip, and the tip string has to exist.